The J18 safety-centre tests cover finding the device, writing the SOS text, picking an SOS contact, the SOS position and an SOS from the ring reaching contacts and the partner. They do not cover practising the SOS code on the ring, so that flow could break without any test failing. The practice flow starts from the SOS screen, then the user taps out the SOS code on the ring: a single tap for a dot, a double tap for a line. I want a test showing that entering the full code 111222111 ends with the practice screen displaying its success mark.

The safety-centre test class already runs several J18 journeys against the server stub and a simulated ring. Each one starts from the safety-centre activity held in `safe`. It clicks into a remind screen, opens the started activity through `DeviceFlow.open`, and checks what ends up in the views. The SMS journey is the nearest model: it clicks `sosLy`, opens `RemindSOSActivity`, and drives it from there. Nothing yet exercises the practice screen, `RemindSOSPracticeActivity`, even though the SOS screen has a practice entry. The class doc comment should also name the practice step.

The new test follows the same path as the SMS journey up to the SOS screen. From there it clicks `other_sos_practice_frsdw` to open the practice activity, then clicks `ai_remind_practice_test` to start listening. The ring input goes through the existing `ring.press` with the raw value of a `DeviceActions.ClickType`. `SINGLE_CLICK` stands for a '1', which is a dot, and `DOUBLE_CLICK` for a '2', which is a line. Driving the code from the string "111222111" keeps the sequence readable and matches the code the app expects. I could hand-write nine separate press calls, but that repeats itself and hides the pattern. I could also call the activity's recognition code directly, but that would skip the BLE path this suite exists to cover.

Timing is the likely edge case. The practice screen probably handles each click as it arrives, and it may compare or reset state between inputs. Presses fired back to back could also be merged or dropped on the looper. So I idle for 100 ms through `DeviceFlow.idle` after each press to let the event reach the activity. I still need to check whether the activity has a timeout between taps that a 100 ms gap could break. If it does, the idle needs adjusting.

For the outcome, the test reads the `iv_symbol` ImageView on the practice screen. It asserts that the view is VISIBLE and that its drawable was created from `R.drawable.morse_pratice_success`, using Robolectric's `getCreatedFromResId`. The visibility check on its own would pass for a failure mark too, which is why the resource check is needed. The drawable name keeps the resource's spelling as it is.

The test only needs new imports: `View`, `ImageView`, the practice activity, and `app.bluetooth.action.DeviceActions`. No production code changes. The test pins down that the full dot/line sequence sent from the ring produces the success symbol, and not just any visible mark.